The wallpaper screen misbehaves in three ways. First, when the live list holds fewer than ten items, each later page of the static list adds those live items again, so the live grid fills with duplicates. Second, after a retry on a server with no live categories, the static list can come out wrong: it should show the static categories exactly once. Third, when a picked video cannot be copied into place, the live wallpaper picker still opens, so the user sets a wallpaper that has no file behind it. Each case should leave the screen in a sane state, and the copy failure should be reported to the user.

Today the paging routine treats a list with fewer than ten items as a last page. It adds everything from index 0 up to liveTotal or staticTotal and marks that list exhausted. Every call pages both lists, so a later call made to page the static list runs the short-list branch for the live side again. liveOffset never moves past zero, so the same live items get added once more. The static side has the same flaw. To fix it, I start the loop at the current offset and then set the offset to the total. A repeat call then adds nothing. I prefer this over skipping the branch when the list is exhausted, because the offset is the state the full-page branch already uses.

The retry path resets the offsets and makes new category lists. It leaves liveTotal and staticTotal and the adapters alone, so items from the first load probably stay on screen. There is also a plain typo where the code fetches categories: staticTotal is set from liveCategories.size(). With no live categories that gives zero, so the static count is wrong until onPostExecute recomputes it. I fix the typo. On retry I also zero both totals and call setupAdapters() next to the offset reset, so the screen rebuilds from nothing and shows the static category once.

For the picked video, the copy into the temp live wallpaper file swallows every exception and then carries on to store GIF_SPEED and open the picker. I make the catch show a short toast saying the live wallpaper could not be set, then return before the preference write and the picker launch.

The tests should cover each case. An "uneven" fixture has three live items and more static ones. Scrolling the static recycler to position 9 must grow the static list to 12 while the live count stays 3. A "single" fixture has one static category and no live ones. After a retry, with loading finished, the static adapter must still hold exactly one item. Finally, picking a file URI for a video that does not exist in the cache must start no further activity for result.